When a connection's compression threshold changes while a compression encoder is already in the pipeline, the threshold update in NetworkManager no longer lines up with the encoder's current API. The existing encoder should take on the new threshold so compression keeps working as negotiated.

In NetworkManager, setting the compression threshold checks whether the pipeline already holds a CompressionEncoder under the looked-up handler name. If it does, the code casts the handler and calls setCompressionThreshold(threshold). If not, it adds a new CompressionEncoder(threshold) before the base handler. The encoder's threshold setter is probably being renamed to setThreshold in another file, so the old call no longer matches and this path breaks. The smallest fix is to call setThreshold at this one place and leave the lookup, the cast and the addBefore branch alone.

I don't want to keep a second setter on the encoder just for this caller. That would leave two names doing the same thing. I still need to search the project for other uses of setCompressionThreshold, probably in the decoder or elsewhere, and update them too. A test should set the threshold once to install the encoder, set it again with a different value, and check that the same encoder instance now uses the new value.